The rating callbacks in the review screen, like many small lambdas in the app, name their parameter `obj` and its unboxed value `intValue`. These names say nothing about what the value means. Give them names that say what the value is, so the code reads clearly and is easier to review.

In RatingAnswerUpdater, invoke takes an Object called obj and unboxes it into an int called intValue. That int is the new rating for the product section. It is passed as the last argument when a fresh QuestionSection.ProductRatingSection is built and written to stateList at index i. The other fields come from the captured question, and the comment says so. The generic names hide that the number is a rating, so I am renaming the parameter to valueArg and the local to rating. Behaviour stays exactly the same: the Number cast, the intValue call and the stateList.set call are all unchanged.

The same renaming goes across the sibling lambdas so they read alike. ScaleAnswerUpdater uses valueArg and rating. Index-based mappers use indexArg and index. Composer lambdas use composerArg and changedArg. These are names only, so no new test is needed. Any tests for the rating flow should still pass, since only the rating field changes.